After a video is picked, the editor's tab bar shows five icon tiles (constant, size, speed, trim, music). These tiles do not lay out with their images' real sizes side by side. Each tile should take its drawable's size, and the tiles should sit in order without overlapping, so the tab bar renders correctly.

Buttons currently hands the Icon leaf an app.painter.ImagePainter built straight from iconRes. That painter probably has no knowledge of the drawable's intrinsic size, so an icon with no explicit iconSize measures wrong, and the tab bar tiles end up zero-width or stacked. I will load the icon through uicore.Resources.painterResource(iconRes, composer) instead. It resolves the resource in the composition the way other composables do, so the image reports its own dimensions. I am keeping the fixed-height modifier when iconSize is positive, and the tint stays the same. Other callers of ImagePainter may need the same look.

In PickTest, after the picker returns a result and the step becomes EDIT, I walk the five icons in tab order. For each one I find its LayoutNode with tile(host().getRoot(), icon). I assert that its width is greater than 0 and that its x is at or past the end of the previous tile. This pins down both the non-zero size and the side-by-side placement without hard-coding pixel values.